The rewards history screen's code has small naming problems that make it harder to read and maintain. The title and name typeface is called font_mail, which looks like a typo for "main". The parsed error response is held in a variable called spec, which says nothing about what it holds. In the non-success response branch, a Throwable is created and never used. This is a cleanup only: the variables should read clearly, the dead local should go, and the screen's behaviour should stay exactly the same.

In the network callback, when neither the redemption nor the earning result reports success, the code parses result_redemption into an ErrorRequest. The local holding it is named spec. It then shows msg_th or msg depending on language and clears the adapter. In the branch for a response that is not successful, a Throwable e is constructed and never referenced. The dialog choice there depends only on MyApplication.isInternetAvailable. The setup code builds a typeface called font_mail from the app_font asset and applies it to txtTitle and txtName. A second typeface, font_detail, loads the same asset.

I plan to rename spec to errorRequest and font_mail to font_main, and to delete the unused Throwable. Every use of each renamed variable sits inside this file's methods, so the renames stay local. The same pass in the rewards detail screen renames theItem to position and mDialog to redeemDialog, and drops its unused Throwable error. I am keeping this to renames rather than merging font_main and font_detail, even though they load the same font. Merging them goes beyond naming and could matter if the detail font later diverges.

I need to make sure no other reference to font_mail remains later in onCreate, or the file will fail to compile. Behaviour should not change at all. A quick check on the error path should confirm the localized message still appears and the list is reset to empty. The title and name should still render in the app font.